The app's global flag that tells whether the signed-in user is the shop owner is named as if it controlled report checking. Every owner-only check reads wrongly and misleads anyone touching permissions. It should be named for what it means, with owner and assistant behaviour left exactly as it is.

In this activity, `initComponent` hides the inventory cost hint and total when `AppState.reportCheckEnabled` is false. The comment there already says the total is for shop keepers only. The adjust-storage dialog uses the same flag to choose between the shop-keeper and shop-assistant message. The code treats the flag as "is store owner" everywhere: revoke rules, supplier and goods permissions, the report entry, wallet payment and profile editing. Only its name says otherwise. I'll rename it to `AppState.storeOwner` and keep each condition's polarity exactly as it is.

I prefer renaming to keeping the old flag with a new alias. Two names for one fact would drift apart. The rename has to reach every reader, and also comments that mention the old name, as in the customer-delete and revoke handlers. The declaration and wherever login assigns it probably sit in other files and need a look too. Behaviour must not move. A test should check that an owner sees the cost total and the keeper message, and that an assistant sees neither.